The floor collision check in TileMap is named the wrong way round, and so is the matching map field. It returns true when a point is open floor an actor may stand on, yet it is called isBlocked and reads a field called solid. Every caller in Actor, whether a knockback slide, a step in any direction, or the silver wolf dash, only moves when the check returns true, and that looks like moving into walls. The stage counter is also misnamed. The names and comments should say what the code really does, with no change in behaviour.

Right now TileMap.isBlocked returns false for points left of 0, above y 116, in columns at or past progress, and outside the map. In-bounds points return the solid flag. Rows 7 and down start true, and units 12, 13 and 15 set the row under them to false. So a true result means "open floor". Actor uses it exactly that way. The knockback slide, the four movement commands and the silver wolf dash each add the offset only when the call returns true. The behaviour is right, but the names say the opposite. One comment in Actor even has to explain that the move happens "only when isBlocked returns true". Anyone reading a call site would assume the logic is inverted.

I could negate the method and change every caller to test !isBlocked. That would touch the logic in many places for no gain, and the real meaning is the positive one. So I'm renaming instead: isBlocked becomes isWalkable, and solid becomes walkable. The comments get fixed to match. That includes the load-time note that rows 7 and below start as floor, the "never blocked above 116" note, and the note that columns past progress are not open yet. The Actor call sites change only their name, and the confusing comment now just says the move happens when the new x is walkable. The stage byte and its accessors are a separate naming clash with the stage index used at load. I'm renaming them to level, setLevel and getLevel, and GameScreen has to follow.

Behaviour must stay the same, so the existing StageTest assertions should keep passing under the new names. Those cover true at y 116 and false at 115, false at x -1, and true just before the progress edge but false at it. They also cover true at 212, false at 214 and 221, and false at the map height. The setLevel progress test and the getLevel check after the flash should also pass unchanged. The rest of the project probably needs a search for any remaining isBlocked or setStage callers.